The firmware update flow for the TELink device misbehaves in several ways. The loading dialog's 10-second auto-close is never cancelled when the dialog is reopened, so a stale close can dismiss a newer dialog. Server firmware entries are ranked by comparing build strings as text, so the wrong build can be chosen. The touch panel is offered an update even when only its build number differs. An update can be reported ready or available when the TE firmware is missing. A failure during the version check is silently swallowed. The flow should pick the right firmware, require TE, and tell the user when checking fails.

Right now the loading dialog schedules its auto-close with handler.postDelayed using a fresh lambda, and it tries to cancel the earlier one with handler.removeCallbacks and another fresh lambda. removeCallbacks matches by identity, so nothing is ever removed. Each reopen leaves the old 10000 ms close pending, and that old close can fire on the new dialog. I'll keep one final Runnable field that calls closeDialog() and pass that same instance to both calls, so cancelling works.

In checkVersion the server list is sorted with t1.build.compareTo(firmwareVersionNew.build). That is a string comparison, so "9" ranks above "10" and the entry picked at index i may not be the newest build. I'll compare the builds as numbers with Float.compare, keeping the same descending order by putting t1 first. An empty build counts as 0. The same method already calls Float.parseFloat on build further down, so builds are clearly expected to be numeric. A build that is not a number would now throw while sorting. I think the surrounding try in the caller catches that, but I still need to check.

The upgrade condition offers an update when the device version is lower, or when the versions are equal and serverBuild is greater than build. For the touch panel the build-only case should not trigger an update. So I'll skip that branch when type == TYPE_TOUCHPANEL. A strictly higher version still triggers the update, and other types keep their current behaviour.

The TE firmware has to be present. isOkNow currently checks the apollo, nordic, touch panel and freescale files, but not TE. It would also throw if finalOTAPathVersion were null. I'll return false when it is null, and require tePath to be non-empty and checkFileIsOk to pass for tePath with teVersion before the other checks. For the same reason, the method that counts available updates should report true only when num > 0 and tePath is set. Without that, the user could be told an update exists that can't actually run. That check assumes finalOTAPathVersion is non-null at that point. I still need to confirm that.

In that counting method, the catch block currently only prints the stack trace and then falls through to return false. The loading dialog stays up and the user learns nothing. I'll call closeDialog(), show DialogToast.showFailed(), and return true from the catch. Returning true means the caller should take the path that doesn't also show an "up to date" style message on top of the failure toast. I still need to look at how the caller uses the result to be sure that is what happens.

Tests should cover these cases. Builds "9" and "10" should sort so "10" is picked. An empty build should sort as 0. A touch panel with the same version and a higher server build should not be updated, but a higher version should be. isOkNow should return false for a null path object or a missing tePath. The count method should return false when only non-TE updates exist and no TE path is set. An exception should close the dialog and show the failure toast. Reopening the dialog twice within 10 seconds should leave only one pending close.